The profile step of sign-up does not fit the rest of the flow. Its route keeps the school link as a bare string and uses a different person type from the one the sign-up data produces. There is also no route for the screen after the profile. The profile step should carry the link and person the way the other sign-up steps do, so the flow can continue past it.

ProfileRoute currently holds schoolUrl as a plain String, a type, and an app.respect.enrollment.Person. The neighbouring sign-up routes work differently. EnrollmentRoute and EnrollmentScreen keep a serialized url string plus a transient schoolUrl parsed into xc.g0_2, and PasswordSetupViewModel.Route now takes that parsed form. EnrollmentData.person() returns person.Person, so the profile route should hold that type. I'll follow the same pattern: rename the fields to url and profileType, and derive schoolUrl as a @Transient @JvmField. Because it is transient, it is recomputed when the route is decoded instead of being serialized.

Renaming the fields changes the encoded shape under the same SerialName, so an older saved back stack probably won't decode. The create factory keeps its schoolUrl and type parameters, but its Person is now person.Person, so callers passing the old type need a look. Code that reads .type, or expects .schoolUrl to be a String, needs a look.

For the next step I'll add ProfileDetailsRoute, carrying the person as a JSON string so it travels as one route argument, like dataJson does.

Tests should check two things. ProfileRoute should round-trip through serialization with schoolUrl rebuilt from url. The new route's personJson should decode back to the same Person.